Rows in the phone job search list sometimes show stale data. When a job has a null contact name or a null second address line, binding stops partway and the rest of the row keeps whatever a recycled row showed before, such as another job's address. A null contact name or addressline2 should count as blank, and a blank second address line should no longer leave the previous row's text behind.

Today getView sets the customer name and description inside a try block. It then calls getContact_name().trim() and getAddressline2().trim() directly. If either value is null, trim throws, the catch swallows the exception, and every view after that point keeps its recycled contents. Even without nulls, a blank addressline2 never touches addressLine2View, so its text carries over from whatever job the recycled row last displayed. Both conditions for the contact name, the outer if and the one in the else branch, share the same null problem. I add a null check before trim on each of them and on addressline2, so null behaves exactly like blank. The duplicated contact-name check in the else branch looks redundant, but I leave its structure alone and only guard it.

For the blank case I clear addressLine2View's text in a new else branch. I don't change its visibility: a recycled row that once showed a second line stays VISIBLE with empty text, and whether the view ever starts hidden still needs a look. The try/catch stays, because other getters may still throw, and I update the comment above it to say what it now covers. A test should bind a row with a line two, then rebind it with a job whose contact_name and addressline2 are null. The name should fall back to the customer name, line two should be empty, and the views bound after line two should be updated.